Launcher settings live in two places today. One is a static cache in LauncherPreferences that rebuilds itself whenever LauncherAppState's prefs change. The other is separate per-view access, for example the scrim view reading through PreferenceProvider. Views watching settings should share one preferences object, owned by the running app state, so they all observe the same settings consistently.

Right now LauncherPreferences.getInstance() keeps a private static instance. It compares that instance's sharedPrefs against LauncherAppState.getInstance().prefs.prefs and builds a fresh object whenever they differ. So the lifetime of the settings object is tied to a hidden global that can silently be replaced, and that replacement drops the Selection objects (clipWidgetCorners, overlayColor, primaryColor) that views may hold. I'd rather LauncherAppState own a single LauncherPreferences built in its constructor from prefs.prefs. To allow that, the constructor becomes package-private, and getInstance() just returns LauncherAppState.getInstance().preferences. Keeping getInstance() as a thin accessor spares its callers any churn. The synchronized keyword and the identity check go away, because the app state already fixes which prefs are used.

CustomScrimView should switch to this instance, so ScrimUpdater and its test read sharedPrefs instead of the old prefs field. The test that built a Selection from getInstance().sharedPrefs probably needs rethinking or removal. Tests should pin down that getInstance() returns the same object as LauncherAppState's preferences field.